Tapping a syllabus whose PDF the server no longer has goes wrong. The app should tell the user with the same "Please Check Your internet connection...!" toast it uses for a failed download, and close the progress dialog. It should not leave a partial or empty file in the SchoolApp folder on external storage, and it should not open a PDF viewer on nothing. Today the user probably gets a stuck spinner or a broken file.

The Syllabus screen lists entries from the server and downloads the chosen PDF into SchoolApp on external storage, then fires an ACTION_VIEW intent. The happy path is already covered: the second row's "syllabus-std8.pdf" downloads and opens. What I have not pinned down is the case where the list names a file the server cannot serve. The download code probably writes whatever stream it gets, or never reaches its completion branch. Either way the dialog may stay up, a junk file may stay on disk, or the viewer may launch anyway. The fix belongs in the download's failure handling. There it should dismiss the dialog, delete any partial output, show the toast and skip the open.

For the test I reuse withData to swap "syllabus-std8.pdf" for "syllabus-gone.pdf" in the served data, so the row still reads "Syllabus Std 8" but points at a missing file. After the click I wait for the toast text rather than idling a fixed time, because the download is asynchronous. Then I check three things: the latest dialog is not showing, no syllabus-gone.pdf exists under SchoolApp, and none of the started activities is an ACTION_VIEW. Draining every started intent matters, because other intents may have been queued earlier.